Items in the customer behaviour feed come from the legacy feed, which sends each entry's content inside the entry itself. That content is ignored today. So an order, remark, liked tag or liked goods item shows no details. Tapping it also cannot open what it refers to. A liked shop tag should open the shop tag list. Liked goods should open the goods list. A remark should open its remark page showing that same remark's text. This matters because the feed is where staff follow up on customer activity, and today an item is a dead end.

The parser for the behaviour feed builds each `CustomerBehaviourDynamic` from the entry's fields and buttons. It only treats content as something to fetch separately, and only when `requestContent == 1`. The legacy 2.0 feed puts a `content` object directly in each entry, and nothing reads it. So the type-specific fields (`remark`, `tag`, `praiseGoods`, `orderContent` and the rest) stay null for those items. The item renders without its details, and its tap has nothing to navigate with. That is the root cause of both symptoms.

The fix I want is to map a content object onto the right field by `feedTypeValue` in one place, and call it for every parsed entry with the entry's own `content`. The same mapping probably already exists, or is needed, where queryUnread returns content. So I'll make it a shared static in `DynamicParser` rather than write the switch twice. Fetching content separately for every legacy item would also work, but it adds a request per item for data the feed has already delivered. A null or empty content object must be skipped. Unlisted feed types keep only their bridge URL and buttons, and are not forced into some field. Entries that still have `requestContent == 1` keep their separate fetch. Filling inline first does no harm there.

The fixture backend changes with this. The feed grows from 14 to 15 items, so the paging test's expected count moves to 15. The remark filter test still expects three items, all with `feedTypeValue` 101, and only its comment needs the new total. The remark store now holds more records, so the remark delete test expects 9002, 9003 and 9004 to remain after deleting one. The behaviour list activity test can also check that an order's total shows inside its item.

The new test in this class needs to pin down navigation from real rendered items. It opens the feed and taps items by their visible text: "Liked a shop tag", "Liked goods" and "Remark". For each tap it checks the started intent's `HostPageActivity.ALIAS`: `SMShopTagsListPage`, `CRMGoodsListPage` and `CRMTLRemarkInfoPage`. Before each tap I re-measure and lay the list out at a height of 4000. That way the whole first page is bound and the target item exists as a view, not just as adapter data.

Checking the alias alone would pass even if the wrong remark were opened. So the test also builds `CustomerRemarkInfoActivity` from the captured intent and settles it. It then looks up the backend `remarks` record by the intent's `id` extra, using the existing record helper in `CrmShopReputationFragmentTest`. Finally it asserts that the record's `content.remark` text appears on the opened page. That proves the id carried from the feed item is the item's own remark.